On the question screen, the tooltip attached to the toolbar target never becomes visible to the user. It is opened and then closed straight away. It should appear once, when the target's bounds are first known, and not reopen every time the bounds are reported again.

Right now the onReportBounds callback translates the bounds by dpToPx(8) and calls tooltipState.update(targetArea). It then calls tooltipState.show(targetArea) and tooltipState.dismiss() one after the other. Because of that, the tooltip is dismissed in the same callback that showed it, so the user never sees it. The callback probably runs again whenever layout reports bounds, so simply removing the dismiss would reshow the tooltip on each report, which could even bring it back after the user closes it.

I'll add a tooltipShown boolean on the activity. The update call stays unconditional, so the anchor keeps following the target. Show is called only the first time, and the flag is set just before it. The field is plain and not saved state, so a configuration change that recreates the activity will probably show the tooltip again. That is acceptable for now. A test should check two things: the tooltip is visible after the first bounds report, and it is not shown again after later reports or after a dismissal.